The homepage test for the drawer only checks that "操作說明" starts the guide screen and "設定" starts settings. It stops there because the guide loads its videos and manuals from a fixed outside address that no test may call. As a result, the guide's contents, playing a video and downloading a manual go untested. I want the test to go through the guide end to end against the test server. It should list the videos, play one on tap, switch to the manuals tab, and download a manual. That way, a break in the guide shows up in tests.

Right now drawerOpensGuideAndSettings taps "操作說明" and checks that GuideActivity started, then taps "設定" and checks SettingActivity. GuideActivity builds its requests on a baseUrl that is fixed in its code. The test cannot let it run, because that host is outside our test server. The screen gets opened and then left alone. The same thing held the carrier check in PayeasySettingActivity back.

The fix on the app side is a SchoolApp.getNamedUrl(key, named) lookup. It returns the value under that key in initial.json, or the address named in code when none is set. GuideActivity reads "guideURLBase" in initialize(), and its baseUrl stops being final. I prefer this to a test-only setter or a subclass. The real app keeps its built-in address by default, and the same mechanism serves the payeasy screen under "payeasyURLBase". The test setup probably has to point guideURLBase at the test server, and that still needs checking. If appContext is null, the named address is kept.

The test now taps settings first, then the guide, and actually builds the GuideActivity from the started intent. It waits until the list shows "登入教學" and taps it. The next started activity should carry "vnd.youtube:youtu.be/login". Then it switches modeltabLayout to "操作手冊" and waits for "家長操作手冊" to appear and the video to be gone, so stale rows can't pass the check. It grabs ModuleHome.nextDownload() before tapping the manual, waits for the "下載完成" toast, and checks that the saved bytes equal the PDF body. Finally it checks that the server saw a request for central/guide/parent_manual.pdf. That pins the download to the configured base rather than the built-in host. The method is renamed to drawerOpensSettingsAndTheGuide, the javadoc gets a matching update, and ModuleHome is imported.